The presenter factories still ask for each contract's View2 type for the view they hand to the presenter, for example ShareEContract.View2 in the shared e-recruitment details factory. The presenters and the modules that bind views now work with the contract's plain View type. The factories have to ask for and pass that same View type so that dependency wiring and presenter construction line up again across the app.

Right now SharedERecruitmentDetailsPresenterFactory keeps a Provider<ShareEContract.View2> in its viewProvider field. Its constructor and static create method take that same provider type, and newInstance builds SharedERecruitmentDetailsPresenter from a model and a ShareEContract.View2 rootView. If the presenter and the binding modules expect ShareEContract.View, this mismatch keeps the graph from resolving or compiling. The fix is to move the view type to ShareEContract.View in every place this factory names it: the field, the constructor parameter, the create parameter and the newInstance parameter. The model, error handler, application, image loader and app manager providers stay as they are.

The same View2-to-View swap has to happen in the other presenter factories too, among them HelpPresenter_Factory, LogisticsWaybillDetailPresenter_Factory, ContractInfoPresenter_Factory, DissidentProgressPresenter_Factory and ProvincePresenterFactory. Each needs the swap in its field, constructor, create and builder method. I should still check that every presenter constructor and every module's view binding really uses View, and that no code path still calls these methods with a View2 instance. Keeping View2 and adding adapters would only hide the mismatch. A useful check is a build that resolves each presenter from the component with a View-typed view bound. Calling newInstance directly should also give a presenter that holds the passed view.